The messages tab in Robolectric tests cannot exercise "全部已读" (mark all read). That action asks the IM SDK's native conversation code for the conversation list, and the native library does not exist under the JVM. We want tapping it in tests to behave as the real SDK does when nobody is logged in. The SDK should report its not-logged-in failure, and the app should show that error as a toast, so this path gets covered.

Right now this test-support file has only `ShadowImNative`, which stubs `nativeGetIdentifier` to return an empty string so the SDK believes no user is logged in. `ConversationManager.nativeGetConversationList` has no shadow. Under Robolectric that native method probably fails to link or never calls back, so the test cannot tap "全部已读" and check the result. The SDK's own behaviour with no login is to call the error callback, so the most faithful shadow does exactly that. It calls `callback.fail` with `BaseConstants.ERR_SDK_NOT_LOGGED_IN` and the message "user not logged in". That is better than returning an empty list, which would hide how the app handles a failure.

The new shadow takes the class by name with `isInAndroidSdk = false`, following the style of the existing one. The method stays `protected` and non-static because `nativeGetConversationList` is an instance method. The shadow probably also has to be registered in the test config wherever `ShadowImNative` is registered, and that still needs a look. In `MessageJobsTest`, the test should tap "全部已读" with nobody logged in and check that the toast reads "user not logged in". After that, the existing flow of opening a conversation should still run.